The hand-maintained Moshi adapters use inconsistent local naming. In UserJsonAdapter.fromJson, the locals for id, name and email carry a trailing "1" (id1, name1, email1), while every other field's local matches its property name. Other adapters copy the reader into a needless _reader local. This noise makes the adapters harder to read and review. The parsing code should use names that match the properties and the reader parameter directly. Parsing behaviour, error messages and the thrown exceptions must stay exactly as they are.

In UserJsonAdapter.fromJson every field starts as a nullable local set to null. The selectName branches assign them, and the User constructor call then applies the required checks. Three of those locals are id1, name1 and email1, while email_verified_at, account_type and company use their plain names. Nothing in the function needs the suffix. The constructor uses named arguments, so a local called id does not clash with the id parameter. I can rename the three to id, name and email and bring them in line with the rest.

The change is purely cosmetic, so I only have to touch the three declarations, their assignments in branches 0, 1 and 2, and the three uses in the constructor call. The unexpectedNull and missingProperty calls keep their exact string arguments ("id", "name", "email") and keep passing reader. The failure text and the point at which each check fires stay the same. The sibling adapters, including ChatSettingsRequest, GenerateQuestionsRequest and ChangePasswordRequest, get the same cleanup: the var _reader = reader copy goes, and reader is used directly. Where _writer appears, writer is used directly too. A missed reference would fail to compile rather than change behaviour, so the compiler catches any slip.

Tests should confirm that behaviour does not move. A complete User object should deserialize to the same values as before. A JSON null for id, name or email should still throw the unexpectedNull error naming that key. An object lacking any of the five required fields (id, name, email, credits, limit) should still throw missingProperty after the object is consumed. A repeated key should still keep its last occurrence.